The ExperimentsData JSON adapter does not build against the Moshi library the project depends on. Its imports point at a `json` package instead of Moshi's own package, and its error and constructor helpers are called through short, unclear names on `Util` that Moshi does not provide. Sibling response adapters in the loans and auth packages have the same problem. I want this adapter to compile and run against the real Moshi API while keeping its parsing behaviour exactly as it is. Experiment assignment data is read through it, so a broken adapter blocks the whole network response layer.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `json`. It still imports `com.squareup.moshi.internal.Util` correctly, but it calls that class through `Util.m`, `Util.g` and `Util.c`. None of these match Moshi's public surface. So the file probably fails to compile, or at best links against something other than the library. From how each call is used, the intent is clear. `Util.m` sits where a JSON value for a non-null property comes back null. `Util.g` sits where a required property is still null after the object ends. `Util.c` is the trailing parameter type in the defaults-constructor lookup.

The fix is to call Moshi's real names: the `com.squareup.moshi` imports, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write a local shim that keeps the short names and forwards to Moshi. That would hide the same problem in every adapter, though, and the sibling adapters are already moving to the real names. Consistency there matters more. The argument lists stay the same: a property name such as "experimentName", a JSON name such as "experiment_name", and the reader. Error messages therefore keep naming both.

The semantics must not move. An explicit null for `exposed` or `experiment_name` should still throw during the read. A missing key should still throw only after the object closes. That check happens in both paths: the direct `ExperimentsData` call and the `localConstructor.newInstance` path. The constructor lookup keeps its parameter list: Int and Boolean boxed types, then Boolean, then six Strings, then the int mask, then the marker. Its result is still cached in `constructorRef`. The rest of this file, including the reader calls in fromJson and the writer calls in toJson, still needs a look for similar unclear method names. The other files are swapping out names such as `q0`, `e`, `T`, `j0`, `z` and `o1`.

A test should parse a complete object and compare it to the expected `ExperimentsData`. It should parse one that omits the defaulted fields so the constructor path runs. It should also check that a null `exposed` and a missing `exposed` each fail with a message naming "exposed".